In the code that reads a device's type and subtype from its info string, the local variables are named `da` and `xi`, which says nothing about what they hold. I want them renamed to describe their contents, with parsing behaviour left exactly as it is.

Today the method splits a string. If the second segment is at least 6 characters long, it takes the first four characters and the characters at positions 4–5. It parses both as hexadecimal and stores them on `nDevice` through `setDeviceTypeId` and `setDeviceSubtypeId`, then sets `result` to true. The parsed ints are already called `typeId` and `subtype`, but the substrings feeding them are `da` and `xi`. A reader has to trace the `parseInt` calls to learn that these are the hex strings for type and subtype. Renaming them to `typeHex` and `subtypeHex` makes that plain.

I am keeping this a pure local rename rather than pulling the parsing into a shared helper. The same pattern appears in several places, and merging them would change more than this request asks for. The substring bounds, the length check and the try block stay untouched. Other classes that use the same `da`/`xi` names or vague names like `objs` and `data1` get the same treatment so the naming stays consistent. A test should feed a known info string and assert that the type and subtype come out unchanged. It should also cover that a segment shorter than 6 characters still leaves them unset.